The chat bubble background composable carries explicit casts on values whose types are probably already known: the screen configuration and context read from composition locals, and the drawable pulled from the drawable cache to seed the remembered state. The casts add noise to a function that is already hard to follow, and they hide what the real types are. I want these reads written without the redundant casts, while keeping exactly the same behaviour: same width keying, same context, same cache seeding.

Right now the function reads `screenWidthDp` through a `(Configuration)` cast on `composerN.consume(...getLocalConfiguration())`, gets the context through a `(Context)` cast on `consume(...getLocalContext())`, and seeds `mutableStateOf` with `(Drawable) DrawableCacheHolder.cache.get(trimmed)`. If `consume` is generic over the composition local's type, and the cache is typed to hold drawables, these casts restate what the compiler already infers. I still need to confirm both points, because dropping the casts is only a no-op if they hold. If the cache turns out to be raw, the `(Drawable)` cast has to stay.

I only drop the casts and leave the surrounding logic alone. That covers the trim and blank check, the `detectMediaType` check for Svga or Mp4, the replace group, and the `urlChanged` / `Composer.Companion.getEmpty()` remember check. The `(MutableState) remembered` cast stays, because `remembered` comes back from the composer's slot as a general object, so that one really narrows the type. I also don't restructure the locals or rename anything. The goal is readability with no behavioural risk, and touching the control flow around the replace group could unbalance it.

Nothing else should need to change, and there is no runtime difference to test for. The check is that the file compiles cleanly with no new unchecked warnings. Existing tests of the bubble background should still pass. Those would cover the default background for null or blank urls, seeding from the cache, and a reload on a width change.